The student list screen misbehaves whenever a load does not return fresh data. Coming back to it without a network leaves the list empty, even though nothing new was fetched. A pull-down on a hall with no students, or one that gets no reply from the server, leaves the refresh spinner running indefinitely. Pulling up for more rows while offline seems to skip a page on the next attempt, and long-pressing a row may also trigger the normal tap. The wanted outcome is that existing rows stay until replacement data arrives, every refresh visibly ends, and paging stays in step.

Right now `onResume` calls `list.clear()` before it checks `NetConUtil.isNetworkAvailable`. With no network, no task starts and the screen comes back blank. The `StuInfoTask` constructor does the same kind of thing: for "onPullDownToRefresh" it clears `list` when the task is created, long before any reply. So a failed request also throws away rows that were still valid. `onResume` also labels its reload "onPullUpToRefresh", which hides that it is really a reload of page 1.

I want the task to remember only that it is a refresh, kept in a boolean field. The actual clear should happen in `onPostExecute`, after the JSON has parsed and the "list" array is in hand, and just before the new beans are added. `onResume` can then drop its own clear and start the task as a pull-down refresh. If there is no network, or no reply, the old rows stay. Clearing in `onPreExecute` would not help, because it still runs before we know a reply exists.

The stuck spinner has two causes. The `TextUtils.isEmpty(result)` early return skips `onRefreshComplete`, and so does the branch that shows the `empty` view. Both need the call. The success path probably already completes the refresh, and I still need to check the `JSONException` catch.

For pull-up, `current_page` is probably incremented before the network check. The offline branch only schedules a message for the handler, so the counter moves ahead without a load. I will decrement it in that branch so the next attempt asks for the same page. The long-click listener returns false, so the event is not consumed and the ordinary click probably fires too. Returning true fixes that.

Tests should cover several cases. Going offline, pausing and resuming must keep the same names in the list. A hall whose students were all deleted shows the empty view, and a pull-down then stops refreshing. Pointing the base URL at an unreachable address and pulling again must also end with the list not refreshing.